The URL-to-file-entry coroutine step in the attendance form is still written against unclear local coroutine types (`Continuation2`, a `SuspendLambda` and `Function2` from odd packages, `types.Unit`) and a `ComposeCoroutines` helper for blocking. Sibling suspend lambdas elsewhere in the app are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same so the codebase uses one coroutine vocabulary and builds against the real libraries. Behaviour must not change: the uploaded URL is kept for later, and when the channel reports closed, the file entry is still sent, blocking until the send completes.

`SaveFileContinuation` is a two-argument suspend lambda. `create` builds a fresh instance carrying the channel and view, and stores the first argument as `awsUrl`. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. In `invokeSuspend`, a `ChannelClosed` result makes it call `ComposeCoroutines.runBlocking` with a `SendCoroutine`, which blocks the current thread until the entry is sent. Every coroutine type it touches comes from packages with unclear names rather than the Kotlin standard library. That is the only problem here: the logic is fine, but the types don't line up with the siblings that now extend `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'm following the same pattern as `PathSyncLambda`, `SessionStoreLambda` and `CheckInLambda`. Those extend the stdlib `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take and return `kotlin.coroutines.Continuation`. For the blocking send, I'll call `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` directly instead of keeping the helper. That matches how the siblings now call `BuildersKt.launch` with explicit arguments, and it drops the `ComposeCoroutines` dependency from this file.

An empty context keeps runBlocking's default, an event loop on the calling thread, so the blocking behaviour the comment describes stays the same. I'm leaving the `channels.*` classes and `results.ResultUtils` imports as they are. Whether `SendCoroutine`'s own signature fits the stdlib `Function2`/`Continuation` that `runBlocking` expects still needs a look, since it lives elsewhere.

A test should check three things:
- `create` returns a new instance whose `awsUrl` equals the passed URL.
- `invoke` returns `Unit.INSTANCE`.
- When the channel reports closed, the entry is actually delivered by the time `invokeSuspend` returns.